On the wear-achievement screen, picking a badge for a slot changes the displayed slots before the server has accepted the request. If the wear request fails, the grid's data already holds the new badge in the chosen slot, and any slot that wore the same badge has been cleared, so the screen can show a state the server never saved. The local slot data should change only after a successful wear request. The id list sent to the server must stay the same, for example "0,7,0,0,0" when badge 7 is chosen for position 1.

In `onAchievementSelected`, `selectedItems` is refilled from `badgeValues` with `addAll`. That copies the `ResItem` references, not the objects. The loop then calls `setId` and `setPicUrl` on those shared items. It zeroes any slot already holding `bean.getId()` and writes the new id and logo into the slot at `position`, and it does this before `presenter.wearBadge` is even called. So `badgeValues` is changed at the moment of selection. The success branch for the "wearBadge" tag only copies the list back and calls `topAdapter.notifyDataSetChanged()`. On failure the items stay mutated, and the next redraw probably shows the unsaved selection. The loop also reassigns the `position` slot on every pass, which works but obscures the logic.

My fix is to build the comma-separated string without touching any item. For each index, I emit `bean.getId()` when the index equals `position`, 0 when the slot already wears that badge, and otherwise the slot's current id. That gives the same output as today, with the trailing comma still dropped. I keep the chosen bean and position in two fields. In the "wearBadge" success branch, I apply the same clearing and assignment to `selectedItems` before copying it into `badgeValues` and redrawing. I could deep-copy the items up front instead, but I would still need to defer the swap, and that depends on how `ResItem` copies, which I would have to check. Deferring the changes avoids that question.

Edge cases: a second selection made before the first response overwrites the pending fields and rebuilds `selectedItems`, so the last pick wins. A success callback with no earlier selection would hit a null `pendingBean`. That probably cannot happen, but I want to confirm that "wearBadge" is only issued from this method. The failure path needs a look to make sure it leaves the items alone. A test should check two things. With five slots and id 7 chosen for position 1, the request string must be "0,7,0,0,0". After a failed request, `badgeValues` must keep its original ids and pictures; after a successful one, it must hold the new assignment.